The Insta reviews bottom dialog is written against names that do not fit the project's current networking, RxJava and XPopup APIs. Fetching a post's comments and capping the dialog's height both depend on this, so the module cannot be built or trusted. The dialog should load comments page by page and stay within three quarters of the app height, using the same clear APIs as the rest of the Insta code.

Today getInstaComments gets the API service through serviceManager().obtainService. It wires the request with v0(SchedulerUtils.observeScheduler()) and l6(...). getMaxHeight multiplies g.q(context) by 0.75. There is also an import of la.b_2. What these short names mean is unclear, and they do not line up with the calls the other Insta classes are being moved to. I plan to fetch the service through repositoryManager.getService(InstaApiService::class.java) and chain it with compose(SchedulerUtils.applySchedulers()) and subscribeWith(...). The height will come from XPopupUtils.getAppHeight(context). That matches what InstaUtils, InstaPostService and InstaSimilarity now do.

I import CompositeDisposable under the alias b_2 instead of renaming it through the whole class. Any existing b_2 references in this file probably keep compiling that way, and InstaPostService uses the same alias. A full rename would be tidier but touches more code. The request itself stays the same: pageNo is pre-incremented, the page size is 20, the ?. chain still guards a null observable, and the CommonSubscriber onError override is kept. A test should check three things: each call asks for the next page, results arrive through the subscriber, and getMaxHeight returns 75% of the app height as an Int. Other callers of the old scheduler helpers still need a look.